The console's storage set-up exists twice: once where the console starts it, and again as a hand-copied version in the test helper. The copy lists the schemas and DAO options separately, keeps its own "already started" flag, and has to work around the people app possibly starting the account manager first. Tests therefore exercise a look-alike rather than the console's real start-up, and the two can drift apart without anyone noticing. Tests should get storage exactly as the console program does, and have the started console at hand.

Right now `ConsoleStorage.start()` marks external storage as mounted, then on its first call only does several things itself. It initialises `AccountManager2` unless it is already running, and installs an `AccountDaoFactory` with `NO_ACCESS` options. It also assembles the notebook, note, resource, tag, note-tag, lazy-map and thumbnail schemas and calls `EvernoteDbHelper.init`. A static `started` flag guards this, because those singletons refuse a second start. This is a copy of what `EvernoteClientCli.onCreate` does. Any change to the console's schemas or options has to be mirrored here by hand. Otherwise tests quietly run against a different database than the program uses.

The people app's storage now becomes lazy behind `PeopleApp.setUpStorage()` rather than being built in the application's onCreate. The console runs under that application too, so the account manager is no longer the shared collision point the copy had to dodge. That lets the helper simply build the console activity with Robolectric and `setup()` it, the same way the launcher now does by linking `EvernoteClientCli` directly. It then returns the activity so callers can drive it.

I'm relying on the activity's onCreate making the account manager, DAO factory and database helper once per process, so a re-created activity reuses them. That needs checking, because every call to `start()` now builds a fresh activity and the static flag goes away. The helper still sets the mounted storage state on every call, before the activity is created. Existing callers that ignore the return value keep compiling. A test should call `start()` twice in one process and get two working activities without an init error. It should also check that the schemas the console declares are present.